On the favourites screen, the parameter names of the two cancel-button helpers don't say what a true value does. One is called "visibility" but true hides the button; the other is named after an empty message, not the cancel label. The names should state what true means, matching the history screen, with behaviour unchanged.

In FavouritesActivity, setCancelVisible takes a Boolean named visibility and passes its negation to visibilityState on titleText. So true hides the button, as the doc comment says ("list is empty"), but the name suggests the reverse. updateCancelButton takes hasEmptyMessage. When it is false, the method clears the text and sets the me_main_recording_del drawable. Per its comment, true gives the cancel label with no drawable. So the argument really means "show the cancel text", and the current name describes something else. The history screen's helpers are being renamed to hideCancel and showCancelText, so I'm using the same names here. That way both activities read alike, and callers of either helper can rely on the same meaning.

I'm only renaming. I'm not inverting the flags, because inverting them would mean flipping every call site and could easily break something. The bodies keep the same logic. One thing still needs a look: any Kotlin caller that passes these arguments by name would stop compiling. A test should pin down that true to setCancelVisible hides titleText, and that false to updateCancelButton leaves an empty label with the delete drawable.